In the home screen's category list, each category built from the server response and read back when binding a row sits in a local named `str_color`. The data is a `MainCategory` (id, image path, title, description and their Arabic versions), and none of it has anything to do with colour. The name misleads anyone reading the parsing loop or the adapter and invites wrong assumptions when editing. I want the local named for what it holds in both places, with no change to what the screen parses, shows or forwards on click.

Today the response handler walks `jArray` and, for each `jObject`, creates a `MainCategory` called `str_color`. It skips entries whose `IsVisible` is missing, null or false. It fills the id, image path, title and description when present, falls back to the English name and description when the Arabic fields are empty or missing, and adds the result to `itemsArrayList`. In `MainCategoryAdapter.onBindViewHolder` the same name is used again for `items.get(position)`. That object feeds the Glide image load, the hidden `item_id` text, the title and description chosen by `LocaleHelper.getLanguage(context)`, and `item_arabic_title`, which the click handler forwards.

The problem is only the name. `str_color` reads like a colour string, probably left over from copied code. In a method that is already long and nested, a reader has to look back at the declaration to learn that it is a category model. Renaming it to `category` matches the type `MainCategory` and the adapter's own name, so every setter and getter call reads as what it is.

I could pick something more elaborate, such as `mainCategory` or `categoryItem`. But `category` is short and unambiguous in both scopes. Neither scope has another local with that name, so there is nothing to collide with or shadow. I also don't want to restructure the parsing, for example by pulling it into a helper or changing how the Arabic fallback is written. That would mix a behavioural risk into what should be a pure rename. The other activities are getting the same treatment, with renames like `info4` to `distanceObj`, `s`/`t` to `lat`/`lng`, and `mTimePicker` to `mDatePicker` for a date picker. Keeping each change to naming only keeps the whole set easy to review.

There are two separate declarations, one in the listener and one in `onBindViewHolder`, and I must rename every use in each. In the loop that means every setter call and the final `itemsArrayList.add`. In the adapter it means the `imge` assignment, the Glide `load` call in the empty-path branch, the `item_id` text, both language branches, and the `item_arabic_title` line. A missed use is a compile error, not a silent bug, so the compiler is the backstop. The `final` modifier on the adapter's local stays as it is. The comments around these lines describe behaviour, not the variable, so they need no edits. Names like `itemsArrayList`, `items` and `imge` are outside this task and I leave them alone.

Since the local is method-scoped, nothing elsewhere refers to it. `MainCategory`'s accessors keep their names, so callers and the click handler reading `item_id` and `item_arabic_title` from the views are unaffected.

For testing, a rename should show no observable difference, so I would pin behaviour rather than names. Feed the parser a sample array with an entry whose `IsVisible` is false, one with it missing, and one visible entry with an empty `CategoryNameArabic`. Assert that only the visible entry lands in `itemsArrayList`, and that its Arabic title equals `CategoryName`. For the adapter, bind a row under "ar" and under another language and check the title, description, `item_id` and `item_arabic_title` texts. The same assertions should pass before and after.